Deleting several selected files at once can drop the wrong rows from the list. The loop walks the selection, but each row is taken out of the adapter by its position in the selection, not its position in the list. The bulk-delete confirmation also still uses the old confirm dialog and the old progress view, while the single-file delete flows are moving to another dialog library. The bulk-delete flow should remove exactly the rows for the files that were deleted and behave like the other delete flows.

Today DeleteConfirmListener implements ConfirmDialog.DialogCallback. In onConfirm it puts the dialog into a loading state and shows binding.progressBar. It then walks selectedFiles from the last entry to the first. For each file it deletes, it calls adapter.removeItem(i, false) and removes the path's database records. At the end it hides the bar, toasts the count and reloads. The index i belongs to selectedFiles, but removeItem takes a position in the adapter's list. Unless the selection happens to match the list order from the top, the wrong row comes out. Walking backwards does not fix that, because the two lists are indexed differently.

I'll look up the row with adapter.items.indexOf(selectedFile) at the moment of removal. This avoids keeping a separate index mapping, and it stays correct as earlier removals shift positions. indexOf relies on FileItem equality, so I still need to check that selectedFiles holds the same instances as the adapter, or that equals compares by path. I also need to check what removeItem does with -1, in case an item is no longer in the list.

Alongside this, the class moves to SweetAlertDialog.OnSweetClickListener, in line with DeleteFileCallback and ImportantDeleteConfirmListener. The callback becomes onClick, and the dialog is dismissed at once rather than switched to a loading mode. The progress view is now pbDeleting in the layout binding, and FileItem now comes from app.filemanager. The other callers that build this listener probably need a look to confirm they attach it as the confirm click. A test should select files in an order different from the list order, delete them, and check that only those rows and their database records are gone and that the toast count matches.